On the main screen, Rate should open the app's testing page in a real web browser. It should not land in whatever app claims Play links or bring up a chooser. The More item on the main screen has no test pinning it to the developer page, so either could break without notice. The tunes screen should also share, rate and show more just like the hymn books.

The main screen's menu test in StartTest checks only share and mail. More and Rate are never clicked there. I want Rate to hand the testing-page link to a browser by name. Any app that registers for Play links would win an unpinned http view intent. Asking the package manager which activity views "about:blank" probably singles out a true browser, because store apps do not claim that. So the intent should carry the resolved browser's package. I still need to check what happens when nothing resolves for about:blank. The sensible fallback is probably to send the unpinned intent rather than fail. A test could cover that separately.

For the test, I register a ResolveInfo for an ACTION_VIEW intent on about:blank through the shadow package manager, with package "org.example.browser". Then I click R.id.rate. The started activity must carry the exact testing-page URL the activity builds, and its getPackage() must be that browser. That URL contains a literal "<packageName>" segment, which is unclear. I will match it exactly for now and check it separately. I also add a click on R.id.more before mail and expect the developer-page URL.

In HymnBooksTest, the menu loop should also cover Audios, the tunes screen. Its menu seems to take every id for itself. So Up should be required to finish only the book screens, while share, rate and more are checked on all of them.